The UI driver helpers for picking a date, setting a time, and rating a bar all assume the widget they look for is on screen. When it isn't, because a dialog didn't open, the wrong screen is showing, or the layout changed, they fail with an opaque index-out-of-bounds error from an empty list. That tells the person debugging nothing about what went wrong. I want these helpers to fail with a clear message naming the kind of view that was expected but not shown, so broken flows are quick to diagnose.

Today the date picker, time picker and rating helpers each call shown(SomeClass.class).get(0) directly. shown returns a list of the matching visible views. When that list is empty, get(0) throws an IndexOutOfBoundsException that names neither the missing class nor what the test was trying to do. The cause is simply that there is no check between "find the views" and "take the first one".

I'll add a small private helper, first(Class<?> type), that calls shown, throws an IllegalStateException with "no " plus the type's simple name plus " shown" when the list is empty, and otherwise returns element zero. Then the three call sites, for SimpleMonthView, RadialTextsView and RatingBar, use it. I prefer this to guarding each call site separately, which would copy the same three lines into every helper and invite inconsistent messages. I also don't want to change shown itself, because other callers probably rely on it returning an empty list to test whether something is present.

One thing also has to change. The date-picking loop already has a local int called first, holding the list's first visible position. It doesn't break compilation, but having a variable and the new method share a name makes the loop harder to read. I'll rename it to firstShown in the range check, the getChildAt offset and the scroll-direction choice. The behaviour stays the same: the condition is still position at least the first visible position and below that plus the child count.

The casts stay as they are, since first returns a View and the callers cast to RatingBar or call getParent as before. The helper only looks at emptiness, so a non-empty list behaves exactly as before. A test should pin down that calling the rating helper with no RatingBar on screen throws IllegalStateException with the message "no RatingBar shown". It should also check that date picking still scrolls to and taps the right day after the rename.